Every editor has to cast the result of Services.getService to the requested service type, for example (PessoaServices) or (LoginServices). Facade methods like newEntity need casts too. These casts are noise and hide typing mistakes until runtime. Service and entity lookups should come back already typed, so callers can drop the casts.

Right now ValeCompraEditor, like PessoaEditor, FabricanteEditor and the other editors, casts whatever Services.getService returns to the class it just passed in, and wraps it in extra parentheses to call getSessao on LoginServices. The same happens for facade newEntity results cast to Pessoa or ConfiguracaoUnidadeNegocioAutorizacaoXML. The cause is that the lookup probably returns Object and the facade is probably not parameterized by entity type. The simplest fix is to make getService generic on its Class argument, and to type newEntity by the facade's entity. Then every call site drops its cast without any other change.

Call sites that keep the old cast still compile, just redundantly, so this can be done across many editors at once. I still need to check callers that pass a raw or wildcard Class, since those could end up with a less specific type than their cast used to give. A test should confirm that getService(X.class) hands back an X and that the editors compile with no casts.